The HTTP, HTTPS and SOCKS local proxies each carry their own copy of the same listening code. Each binds to the agent IP on its port, runs an accept loop on a background thread, starts one thread per connection, and ends quietly when the socket closes. The three copies can drift apart. I want that listener behaviour defined in one place and shared by all three proxies, with how they run unchanged.

Today the HttpProxy constructor builds a ServerSocket on FenbeRixProxy.AGENT_IP with a backlog of 50. It starts a thread that loops on accept, and for each client it spins up another thread that calls the static handle(client). An IOException ends the loop, which is how stop() shuts it down. SocksProxyServer.startSocksProxy and ProxyTask.startHttpsProxy repeat the same pattern with only the port and the per-connection work changed. So I am pulling that pattern into a small shared helper that takes a port and a per-client callback and returns the bound ServerSocket. Each proxy keeps its own field and its own stop logic.

HttpProxy then only passes a callback that forwards to HttpProxy.handle. The qualified name is needed because the anonymous class now has its own handle(Socket) method, and a bare call would recurse into itself. The FenbeRixProxy and InetAddress imports drop out. SOCKS and HTTPS call run() on the task inside the helper's thread instead of starting their own thread, so there is still one thread per connection. A test should check that the bind address, the backlog and the thread-per-connection behaviour stay the same, and that closing the socket still ends the accept loop without an error.